In the artist details screen, several local names don't say what they hold. The field that keeps the artist description for the "check all" popup is called `count`, which suggests a number. The two bundles handed to the pager's fragments are called `args1` and `args2`, which gives no hint of which fragment each one feeds. Anyone reading or changing this screen has to trace each use to learn what these names mean. The names should be made descriptive, with no change at all in what the screen shows or does.

The activity keeps a String field, `count`, that starts empty. It is set from `artistInfoBean.getArtist_describe()` when artist info loads, and it is read only when the "check all" click handler builds a `CheckAllPop`. The Javadoc above it already calls it the artist description, and a comment at the assignment says the popup shows the description text. So the name is the only misleading part. In `createFragment`, `args1` carries the `webViewUrl` for `ArtistDetailsWebViewFragment`, and `args2` carries `ArtistWorkListFragment.ID` for `ArtistWorkListFragment`. The numbered names make a reader match them to their fragments by reading the put calls.

I'll rename `count` to `description`, `args1` to `webViewArgs` and `args2` to `workListArgs`. I considered also touching the behaviours the comments describe: the popup is empty if tapped before the info loads, and the fragment list grows by two on every `createFragment` call. Those belong to a separate change. Here I want a pure rename, so that it reads as obviously behaviour-neutral. The URL string, the bundle keys and the order of calls stay exactly as they are.

The field is private and the bundles are locals, so nothing outside this class refers to these names. The places to update inside the class are the declaration, the assignment in the artist-info callback, and the `CheckAllPop` construction. For the bundles, they are the `putString` and `setArguments` calls in `createFragment`. I should search the class once more for any other `count` read, such as a log line, so none is left behind. I also need to check that `description` does not shadow any other field or local that an inner class uses. Otherwise the compile would fail, or worse, pick up the wrong variable.

The same kind of cleanup fits nearby classes. There is a loop variable `b` over image URLs, a loop variable spelled `User` that shadows its type, and a field `backTextView` that actually holds an `ImageView`. Those can go alongside in the same spirit. As for tests, nothing new needs to be pinned down. Existing behaviour should hold: the popup text still matches the loaded description, and each fragment still gets its original arguments.